The library screen has a few rough edges. Every time the library list is fetched, a fresh network request queue is built. If the server reply can't be parsed, the user gets no feedback and just sees an empty list. The RecyclerView is never actually told its size is fixed. The screen should reuse its networking setup, say "Nothing to show" when the response is unusable, and configure the list properly.

Right now getLibarary creates a new RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and cache, so repeated searches, such as toggling the type switch, keep piling them up. I'll hold the queue in a field and create it lazily, only when it is still null. That keeps the change small and avoids moving setup into onCreate. A process-wide singleton would also work, but that reaches beyond this activity. The catch block for JSONException only prints the stack trace. When parsing fails, the list stays empty and nothing explains why. I'll show a short Snackbar saying "Nothing to show", anchored on switchOutstanding, since that view is already on screen. The error listener stays as it is.

There is also a plain mistake in the setup. The code calls recyclerviewLibra.hasFixedSize(), which is only a getter, and its result is ignored. The intended call is setHasFixedSize(true). OPACActivity makes the same getter call on recyclerviewBooks, so that gets the same fix. To test this, I'd check that several consecutive fetches reuse one queue instance, and that a malformed response triggers the Snackbar instead of failing silently.